On the account screen, when loading the user's profile or a later data request fails because of a network or parsing problem, the error is only logged and nothing visible happens. Users should get a short on-screen message saying a network or data-retrieval error occurred.

In MyzhanghaoActivity two catch blocks around server data handling only call Log.e with the exception. One of them sits before a finally block that, per its comment, still loads the menu list even if the profile could not be read. The other is in a later request handler around line 517. In both places a failure leaves the user with missing data and no explanation. I'll add a short Toast in each catch, using MyzhanghaoActivity.this as the context, with the text "网络连接错误或数据获取错误". I'm keeping the existing logging and the finally behaviour unchanged, so the menu still loads.

A Toast only works on the UI thread. These catch blocks probably sit inside Handler or callback code that already runs on the main thread, but I still need to check that before relying on it. If either one runs on a background thread, the Toast would fail and would need to be posted to the main thread. LENGTH_SHORT is enough for a transient notice. To test, simulate a failed or malformed response for each request. Each one should show the message once and not crash, and the menu list should still appear after a profile failure.